The current-speed stream is typed as never empty, so there is no way to report "speed unknown", for example before a fix arrives. It should be able to carry an absent value through to callers such as GeocodeManager, and the location repository's API should read consistently.

Today `LocationRepository` exposes `getMyCurrentLocation()` and `getCurrentSpeed()` as functions. The speed one returns `Flow<Float>`, so a missing reading has no way through. The location one reads `androidLocationProvider.isLocationEnabled(context)` on each call and passes it as `isGpsEnabled`. That name is misleading, because the flag covers location services in general, not only GPS. I am turning both into properties on `ILocationRepository`: `myCurrentLocation` and `currentSpeed`. Speed becomes `Flow<Float?>`, and I rename the provider argument to `isLocationEnabled`. That means the provider's `getMyLatestLocation` and `getCurrentSpeed` signatures, and the use case, probably change with it.

The properties must use custom getters, not initialized vals. A stored val would read the location flag once when the repository is built and freeze it for the repository's lifetime. A getter keeps the documented behaviour of one read per access, and I will update the KDoc to say "property" instead of "method". `GeocodeManager.getCurrentSpeed()` also has to return `Flow<Float?>`. Its constructor becomes internal, which fits the internal use cases it takes. Tests should check that a null speed emission reaches callers, and that reading `myCurrentLocation` after location is toggled picks up the new flag.